The project defines its own parameter marker interface, `Block`, so its encoders, digests, signers and key generators cannot take or return Bouncy Castle's parameter objects directly. Every key, IV or wrapped parameter has to be adapted first. These APIs should accept and produce Bouncy Castle `CipherParameters` everywhere instead.

Right now `ChannelEncoder.init` takes a `Block` and casts it to `EncoderState`. `process` takes a `Block` and casts it to `EncodedBlock` before calling `encoder.encode`. The real problem is that `Block` is a parallel type to Bouncy Castle's `CipherParameters`. Code that already holds a Bouncy Castle key or parameter object cannot pass it through these signatures without adapting it. I'm swapping `Block` for `CipherParameters` across the board rather than making `Block` extend `CipherParameters`. Keeping two names for one concept would only invite mismatches in overrides.

The cast behaviour does not change: the wrong type still fails with ClassCastException, as the comment says. `ChannelEncoder` implements `BlockProcessor`, so that interface needs the same signature change, and it is probably among the files not open here. `EncoderState` and `EncodedBlock` must then be `CipherParameters`, and I still need to check them. Other types, such as `Digest`, `Zuc256Mac`, `PSSSigner`, `RsaCoreEngine`, `ByteBlock` and the KDF generator, move in step. A test should pass real `CipherParameters` instances through `init` and `process` and confirm that a wrong type still throws ClassCastException.